In the auto-reconnect dialog, the field that holds the host activity is named `activity2`. That name says nothing about what it holds. Alongside similar cleanups elsewhere, it should get a descriptive name so the dialog is easier to read and maintain. Behaviour must not change.

`AutoReconnectDialog` takes an `activity` constructor parameter and passes it to `ImmersiveContainer`. It also keeps the same activity in a private field, `activity2`. That field's only use I can find here is building the `SpinAnimation` for the `reconnectProgress` image, with a 3000 duration. The numeric suffix suggests there is a second activity, but there is only one. The dialog factory classes already use `hostActivity` for the same idea, so I'll rename the field to `hostActivity` to match.

I'm keeping the field rather than switching the animation to the constructor parameter. The parameter isn't a property, so the animation code can't reach it directly. A rename is also the smallest change. The field is private, so no callers outside the class are affected, but I still need to check the rest of this class for other references to `activity2`. No test is needed beyond confirming it compiles and the spinner still animates.